JSON parsing in the follow-status view calls the helper `l2.a_2.parseObject`, whose name says nothing about what it does. The same calls appear across the app. Parsing should go through the standard fastjson `JSON` entry point instead, so readers can recognize the library and its behavior.

In `AttentionView`, `onSuccess` parses the response string with `a_2.parseObject(t)` and reads `isAttention`. A value of 1 shows the followed state, and anything else shows the follow button. The imported `l2.a_2` has an unclear name. Since its `parseObject` returns an object that supports `getIntValue`, it probably wraps or mirrors fastjson's `JSON`. I would rather call `com.alibaba.fastjson.JSON.parseObject` directly than rename the wrapper, because then the code states which library it depends on. The parsed result and the `showUI` decision should stay exactly the same.

The same swap is needed wherever `l2.a_2.parseObject` is used. That includes the noble notice handling, the chat presenter, both guard purchase paths, search history and settings. `u0.a_2.b` for colors becomes `ContextCompat.getColor` in the same pass. A test should confirm that `isAttention` 1 maps to state 1 and any other value maps to 0. Whether a missing key is handled the same way as before still needs a look.